The shared Compose helper file in the app.ui package has fallen out of step with the rest of the project and no longer builds. It still refers to the old data-layer types, view-model members, repository and address helper. It compares the selection cross status to a bare integer. Other code looks its helpers up by different JVM-level names than the ones it exports. I want the file to build again against the current data layer, Compose internals and callers, and to behave as before, so the main screen, its cards and the selection helpers work again.

Right now the file imports DataUnit, NetworkAddresses, ServerConfig, TestMode and TestSettings from app.data. None of those match what the data layer offers. The equivalents there are RateUnit, LocalAddressFinder, EndpointRole, TestDirection, SavedHost and ThemeMode. Where the old local names are spread through many signatures, I keep them through import aliases: RateUnit as DataUnit and EndpointRole as ServerConfig. That avoids touching every use. Elsewhere I change the parameter types directly. TestOptionsCard takes Protocol and TestDirection. SpeedChartCard takes ThemeMode, and its retest callback takes a Boolean. MetricsTable takes a list of SavedHost, hands back a SavedHost on selection, and removes a host by its Long id. LoadingList calls LocalAddressFinder.listLocalAddresses.

The second cause is JVM naming. Other code calls these functions by the names they have on the JVM, and those names differ from the Kotlin names. I pin the file class to ComposeUtilKt. I give JvmName annotations to TextButton (LogDialog), StartStopButton (ControlButtons), ListItemRow (AddressRow), LabelValueRow (StatItem) and MetricsTable (HostSettings), and to the dnsVector getter (getServerIcon). Renaming the Kotlin functions would break Kotlin callers in this package, so annotations are the lighter fix. The four cached icon fields become brightness6, lightMode, darkMode and colorLens. They are @JvmField, so their field names are what outside code sees.

The selection helpers reach into Compose foundation internals: SelectionLayout, SelectableInfo and BoundaryFunction. That needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. measureEdges compares crossStatus with an integer, but the property is the CrossStatus enum, so I compare with CrossStatus.CROSSED. The existing comment about "1" still describes the crossed case being the only one treated as crossed. getBoundary is an extension with the BoundaryFunction as dispatch receiver. I call it inside with(boundaryFunction) on info rather than passing info as an argument. The start/end swap on crossing stays the same.

compareNullable took Comparable<Any>?, which callers with concrete types cannot pass. I make it generic over T : Comparable<*>, export it as compareValues, and cast to Comparable<Any> only for the final compareTo. The null handling stays: an identical reference, or two nulls, gives 0; a null a gives -1; a null b gives 1. Only the type bound changes.

MainScreen and ThroughputItem follow the renamed view-model and container members. The throughput now reads state.currentMbps. history comes from viewModel.latestResult. The repository is the container's settingsStore, whose bandwidthUnit and advancedMode flows feed the two locals still called addresses and publicAddress. Those local names no longer describe what they hold, and that needs a look when the cards that consume them are checked. The view-model factory is referenced as IperfViewModel.serializerConfig. That name is unclear to me, so I need to confirm it really is the ViewModelProvider factory before relying on it. The new MainTopBar, ResultDialog and history screen probably depend on these exported names too, so they need to compile against them together with this file.

For testing, a full build is the main check, since most of the problem is about compiling. Beyond that, I would pin down compareValues: null before non-null, equal for two nulls and identical references, natural order otherwise. I would also check that measureEdges with a crossed layout puts the start anchor at boundary.end and the end anchor at boundary.start, and with an uncrossed layout the reverse. Finally, the JVM names should resolve from the callers that use them.